The Send grid's image dialog has navigation buttons whose click handlers live outside the fragment, in another package. They cannot reach the fragment's ad counter, interstitial and selected index. Those handlers need a clear route back to the owning fragment so the dialog keeps working.

Right now the grid's item-click listener is a plain anonymous AdapterView.OnItemClickListener. Inside onItemClick, `this` is that listener. It exposes nothing that points back to SendFragment, so a handler such as ImageView335ClickListener in app.gallery has no way to read or change the fragment's counter, interstitialAd or selectedIndex.

I'll add a public abstract static nested class, SendFragmentHost. It implements OnItemClickListener and holds a final SendFragment reference. The grid listener becomes an anonymous subclass of it, built with `this`. Inside onItemClick the dialog listeners can then take the host as their owner and reach the fragment through owner.fragment. Passing the fragment straight to each listener would also work, but the host follows the pattern used for the love grid with LoveFragmentHost.

Because the handlers sit in another package, I still need to check that counter, interstitialAd and selectedIndex on SendFragment are public. A test should pin down three things:
- the back step never drops selectedIndex below zero;
- the counter goes down only while it is positive;
- at 5 the interstitial is shown if loaded, otherwise reloaded, and the counter resets to zero.